The playlist manager service still has bare magic values where the platform already has named ones. The shared-preferences file that holds the playlist status is opened with a literal 0 for the mode. The default maximum playlist age is written as the raw number 86400000, and only a comment says that means one day. Anyone reading the code has to know or work out what these numbers stand for. I want these values spelled with their meaning in the code, and behaviour must stay exactly the same. This is a readability cleanup and should be applied the same way across the sibling playlist manager classes.

In this class, readStatus and setStatus both call getSharedPreferences with the same preferences name and a mode of 0. The load branch of the intent handler reads MAX_AGE_MILLISECS with a default of 86400000, an int literal widened to long, and a comment explains that this is 24 hours. Nothing is broken. The problem is that a reader has to decode the literals. The plain 0 in particular does not tell whether private mode was meant or whether the argument was just ignored.

I'll pass MODE_PRIVATE for the mode. Its value is 0 and the class inherits it through Context, so no import is needed and the call behaves the same. For the default age I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long equal to 86400000, so the value passed to loadPlaylist does not change, and this requires adding the import. The other option the code suggests is a private constant in the class, possibly computed from TimeUnit. But the sibling PlaylistManager classes get the same substitution, and using the platform constants keeps them consistent without each class defining its own copy. The existing comment can stay; it still reads correctly. The preferences file name and the "STATUS" key must stay exactly as they are, because readStatus and setStatus have to agree on them.

There is no behavioural edge case. Both replacements are compile-time constants with identical values, and the int-to-long difference does not matter. A test should check two things. First, a load intent without the max-age extra should still use a one-day limit. Second, a status written by setStatus should still be read back by readStatus, which shows the preferences mode and name still match.